The file transfer configuration interface only declares its getters and setters: the size limits, auto-accept flags, image resize option, default mechanism and so on. Nothing lets a service publish an implementation over Binder, and nothing lets a client turn a received binder back into this interface. Remote components therefore cannot read or change the file transfer settings. The interface needs the usual server-side dispatch and client-side wrapping, with a stable numbering for its eighteen calls. A caller in the same process should get the object itself rather than going through parceling.

Right now the interface extends IInterface and declares its methods, ending with getExtMaxSize, but there is no Binder plumbing behind it. A service cannot subclass anything to receive transactions. A client holding an IBinder has no way to get a typed object. The other service interfaces, IChatbotMessage, IChatBotService and IHistoryService, are getting the same treatment: a nested abstract Stub that extends Binder and implements the interface. I follow that shape here so every interface behaves alike.

First I fix the transaction codes. There are eighteen methods, so codes 1 to 18, each declared as a TRANSACTION_ constant. These numbers are the wire contract with the proxy. If any code is duplicated or renumbered later, an existing caller silently reaches a different method, and the comment on the constants has to say so plainly. The Stub constructor attaches itself under the fully qualified descriptor string. That lets queryLocalInterface find it.

asInterface returns null for a null binder. If the local interface query returns an instance of this interface, it hands that object back directly, so same-process calls skip marshalling. Otherwise it wraps the binder in a Proxy that keeps the remote IBinder and returns it from asBinder.

In onTransact I call enforceInterface only for codes from 1 to 16777215. That is the user range, and only those transactions carry the token. It has to run before any argument is read, because the token sits first in the parcel. A mismatched token throws SecurityException before the implementation is touched. Everything outside 1 to 18 goes to super.onTransact, which answers system transactions and returns false for unknown user codes.

Each case calls the implementation first and then writes the no-exception header, so a thrown getter never produces a half-written reply. After the header comes the result, and the types have to match exactly what the proxy reads. The size getters and getMaxAudioMessageDuration travel as longs. getMaxFileTransfers and getImageResizeOption are ints, the is* methods are booleans, and getFtDefaultMech is a String. The setters read their single argument and reply with only the header, so a synchronous caller still waits until the setter finishes. setImageResizeOption reads an int; setAutoAccept and setAutoAcceptInRoaming read booleans, which must pair with writeBoolean on the other side.

The Proxy's per-method marshalling still needs a careful look. For every method it must write the same descriptor token, use the same code, and read back the same type, long where the Stub writes a long, with readException first. Service classes that implement this configuration probably need to extend the new Stub, and whoever binds to them should go through asInterface.

Tests should round-trip every code through a real Binder, or through a parcel pair, and check that each value comes back with its type intact. Large longs matter most, since an int read would truncate them. Booleans need checks in both directions. Other cases to cover: a wrong interface token raises SecurityException; an unknown code such as 19 makes onTransact return false; asInterface returns null for null and the same instance for a local Stub; and a setter followed by the matching getter reflects the new value.